The main scaffold's content no longer builds. The nav graph class it calls now has different parameter types for its shared screen states. The scaffold still hands it loosely typed editing states (`MutableState<Any?>`) and builds the NavHost and graph inline. The scaffold should show the same destinations as before:

- the start destination stays "home",
- the scaffold's inner padding stays on the host,
- the same shared states go to each screen.

The editing states for the transaction, category and account should be typed as nullable strings, so the compiler checks what the scaffold passes down.

Today MainScaffoldContent opens a NavHost on the given controller with "home" as the start route. It puts the scaffold's inner padding on that host and then calls AppNavGraph(...)(this) inside the builder. Its argument order puts editingCategory before editingTransaction, as the existing comment warns. The three editing states are typed MutableState<Any?>. AppNavGraph's constructor is changing, though. Its first three fields become an unclear type, c1.g1_2, and currencyState and dateState loosen from MutableIntState to MutableState<*>. Once that lands, this call site stops type-checking.

I want the scaffold to stop depending on AppNavGraph's exact field types. Sprinkling casts over the composable would just move the mismatch into it. Instead, the host setup goes behind AppNavHost(navController, modifier, builder), which fixes "home" as the start route. The graph becomes a NavGraphBuilder extension, mainGraph, in app.navigation. mainGraph takes the editing states as MutableState<String?>, with the other shared states as MutableState<*>, and does the unchecked casts into AppNavGraph itself. The scaffold then calls mainGraph(...) directly inside the AppNavHost block, with no trailing (this). I keep the mainGraph argument order the same as AppNavGraph's, category before transaction, so the existing comment only needs its name updated.

MainScaffoldContent's editing parameters become MutableState<String?>. CategoryDeleteSheet still holds its editing states with their older types, so its content lambda wraps each one in uncheckedCast<MutableState<String?>> when calling MainScaffoldContent. Those casts hold only if the values written are actually strings or null. That is probably true, since the editing ids look like route arguments, but I should check the writers. The NavHost import goes away and the SnackbarHostState import comes in. The AppNavGraph import is replaced by the two app.navigation imports. The DrawerState import stays, only moved.

There is one thing I must not disturb. The padding must still sit on the host through Modifier.fillMaxSize().padding(innerPadding). If it moved inside destinations, screens would slide under the bars. The start route must also stay "home", because AppNavGraph registers "home" as its first composable. Other call sites of AppNavGraph, if any, probably need the same treatment, and I need to check for them.

A test should compose MainScaffoldContent with a test nav controller and assert:

- the current destination starts as "home",
- navigating to "dates" or "accounts" still resolves,
- writing a string id into editingTransaction reaches the screen reading it, while category and account are not swapped with it despite the differing parameter orders.